The text-input tests have two helpers that each type a problem and wait for the reply, and they wait in different ways. TestSupport.typeProblem waits for a result, while TextInputTest waits for a chosen widget to become visible. The F=ma problem text is also copied inline in TextInputTest, even though TestSupport already holds it. This should be a single typing-and-waiting routine with the problem text defined in one place, so the tests cannot drift apart.

Today TextInputTest.typeAndWait sets the text on its own mEditText. It then polls with TestSupport.waitFor, and on each pass it idles the main looper for one second, renders the decor view and checks whether the given widget is VISIBLE. TestSupport.typeProblem builds a fresh TextInputActivity and waits until either the formulas widget or the nonsense widget has a non-null mResult. It renders only once, after the wait. The two routines judge "the reply arrived" in different ways. My plan is to move the visibility-based loop into TestSupport as typeAndWait(Activity, text, widgetId) and make typeProblem call it with R.id.formula_widget. I choose the visibility check because rendering inside the loop is what makes a widget's visibility settle.

One consequence is that typeProblem no longer returns on a nonsense reply. It now waits only for formulas. I need to check that no caller of typeProblem expects the nonsense widget. In TextInputTest, typeAndWait becomes a thin delegate, and problemWithValuesShowsFormulasAndFastSolution uses TestSupport.FORCE_PROBLEM. The existing tests should still pass unchanged, including the check that formulas contain "F=ma".